The app shows a notification-permission prompt card in two places: on the settings screens and at the top of the watch list. Neither card leads anywhere useful: the observer setup dialog only explains what a watch is and never creates one. The prompt should go away from both screens, and setting up a watch should actually create it, with a title and a poll interval.

The settings cards object currently holds two composables. The first, notificationPermission, reads the Context from ub.b.current and draws a padded Card with the permission title, a description and a TextButton that calls controller.I with POST_NOTIFICATIONS. The second is the user agent chooser. The watch list in ScreenComposables repeats the same card whenever permissionState.value isn't true, this time through launcher.launch. Meanwhile ObserverSetup.setupDialog only shows the "observer" description and closes on confirm. So users get asked for notifications while there is no way to set up a watch that would use them.

I'm dropping notificationPermission whole, with the imports only it used: Manifest, Arrangement, Card and TextButton. I'm keeping SettingsCards itself and narrowing its KDoc to the user agent choice. I'm not keeping a hidden or unused variant, because the setup dialog is becoming the real entry point. It gets a title field and a slider from 15 to 1440 minutes, and save calls WeblosViewModel.addWatch. Callers of notificationPermission and of watchList, along with whatever supplied the zc3 controller or the permission launcher, still need a look so nothing references them. A test should confirm the settings screen renders without the card, and that saving the dialog calls addWatch with the rounded minutes.